Today the event mappers satisfy `Mapper2` by taking `Any` and casting inside `map`. The wrong kind of item only fails at runtime, and callers get an untyped result back. The mappers should state their input and output types so the compiler checks both.

Right now `EventItemMapper` and its nested data mapper implement the untyped `Mapper2`. Each `map(item: Any)` casts the item to `PostResourceDTO.Data.Event` and forwards to `mapEvent` or `mapEventData`. Nothing stops a caller from passing some other DTO, and the inferred return type is all the caller knows. I make `Mapper2` take type parameters for input and output. The outer mapper declares `PostResourceDTO.Data.Event` to `PostResourceEvent`, and the data mapper declares it to `EventV2`. Both give an explicit `Either<Failure, …>` return. The existing `mapEvent`/`mapEventData` stay as the real implementations.

The leftover `as` cast in `map` is now redundant. It is harmless, so I leave it for a later cleanup. The same conversion has to happen in every `Mapper2` implementer, such as the file, folder, page, statistics and author mappers. Any generic call sites probably need a look too. A compile check plus a test that `map` on a valid event still yields Right, with the same id wrapping, covers it.